When a response for the score goods list fails to parse, the screen shows a service error. However, the previously loaded list state is also lost. Later paging, refresh or menu actions then work from nothing. A failed parse should leave the existing list data untouched.

In changeUI I assign the result of JsonUtils.fromJson straight into the homeGoodsListResponse field and only then check it for null. The comment above says a null parse result counts as a service error and that the list and menus stay as they were. In practice, the null branch calls isServiceError() but has already overwritten the field. Anything that reads homeGoodsListResponse afterwards sees null instead of the last good response. That probably includes paging or building the filter menus, which still needs a look.

I'll parse into a local variable and copy it into the field only in the success branch, just before isLoadingSuccess(). That keeps the stored state untouched on failure, and the rest of the success path keeps working from the field as before. A test should feed a good response and then an unparseable one. It should check that the service error appears and that homeGoodsListResponse still holds the first response.